The sensor-data loader (the BeneLuft particulate feed) has fallen out of step with the classes it depends on. The callback it is handed, the provider's logging and caching calls, the settings writer, the activity's log and the sensor reading fields have all been reworked, so the loader no longer matches them and the build breaks. It should work again against the current versions of those pieces. Users should notice nothing different: the same 15-minute cache, the same run log saved under RUNLOG_SC, the same on-screen display of nearby sensors and the same log messages.

Today the loader first tries to restore the stored JSON array from the provider's storage. It uses that array if the saved stamp plus 15 minutes is still in the future. Otherwise it downloads, parses the response and caches the result together with latitude and longitude. It then walks the sensors, merging measurements. If nothing comes out, it casts the callback, saves the callback's run-log text under "RUNLOG_SC" and appends "BeneLuft data error" to the activity's log. If there are measurements, it saves the same run log, stores them on the activity and posts a SensorDataDisplay to the UI thread. It then logs "=== BeneLuft data came in ===" and writes one line per measurement, listing every reading.

The problem is that the code around the loader has moved on. The callback object now arrives as a ConfigCallback, whose text holder is called data rather than runLog. The provider's short log method is now the one named a. Its name is unclear, but it takes the same single message string. The cache write is now saveForecastData and takes the same latitude, longitude and json arguments. The settings string writer used elsewhere is now putString2; LocationResolver already uses it for its cache and LAST_LOCATION entries. The activity's log method is now logMessage, and a sensor reading identifies itself by type rather than name. Each of these mismatches stops compilation, and the loader has no logic of its own that needs to change.

I want to update the call sites directly rather than add compatibility aliases such as a putString that forwards to putString2 or a log that forwards to a. Aliases would leave two names for one operation across the codebase, and the other files in this same rework already moved to the new names. Keeping the control flow exactly as it is keeps the change easy to review: the cache-expiry arithmetic, the two branches on output == null and the log message texts all stay as they are.

There are a few edge cases. The cast on the callback is unchecked. Every place that starts this loader must now pass a ConfigCallback, or both branches will fail at runtime with a ClassCastException rather than at compile time. I need to check the callers for that. SensorDataDisplay is built from that same result object, so its constructor probably has to accept the new type as well. reading.type goes into a %s format. If it is an enum or some other non-string type, the log shows its toString(), which may differ from the old name text, so I should check what it prints. I should also confirm that putString2 really behaves like the old putString, and that the activity still exposes settings, sensorMeasurements and runOnUiThread as this code expects.

Beyond this file, ConfigCallback has to provide activity, fragment, view and data fields. The provider has to offer a, saveForecastData, logDetail, mergeMeasurements and storage. Any other consumers of the old names need the same treatment, and the rest of the change probably covers them.

A test should pin down the following behaviour. Cached data younger than 15 minutes is used without a download, and older data leads to a fetch whose result is written through saveForecastData. A parse failure logs "JSON parse failed" and leaves json null. An empty result writes RUNLOG_SC and logs "BeneLuft data error". A successful result logs the "came in" banner and one line per measurement, with each reading's type and value formatted to two decimals.